The proximity/light test activity no longer fits the rest of the module. It still calls the old settings helpers to read the margin values and write the flip-state and hall-IC nodes. It imports the sensor update tasks from their former package, and it hooks the proximity view into the activity lifecycle through an unclear helper. Its view and sensor lists are raw. Please bring the activity in line with the consolidated settings store and the relocated sensor tasks, using the platform's lifecycle callback registration, so it builds and behaves as before.

Today the activity reads SENSOR_TEST_MARGIN_TOP and SENSOR_TEST_MARGIN through SettingsStore.read. It writes PROXI_LIGHT_SELECT_FLIP_STATE with SettingsStore.write and the hall-IC test node with SettingsStore.writeBytes. It imports LightSensorUpdater, ProxySensorUpdater and SensorTask from the updater package. It registers the proximity view with d.a in setup and removes it with d.f in onDestroy. The views and sensors lists are plain ArrayList, so every read from them needs a cast.

The settings access is being consolidated into one store. In that store a setting is read by key with getString, and a missing key yields null. Writes go through setSetting, and I need one overload that takes a string value and one that takes bytes. The sensor task classes now live in a sensortask package. So the old calls and imports have to go. I'm keeping the work to a rename of calls and not a rework of the margin logic. The "0" sentinel, the four-value left,right,top,bottom list and the halving of the top margin on the sub display stay as they are.

For the lifecycle hook I'll call the activity's own registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks. I don't want to route through another indirection. What d.a and d.f do is unclear from their names, and ProximitySensorView is probably already an ActivityLifecycleCallbacks, given that it is passed in. I still need to confirm that it implements that interface and that the minimum API level has these Activity methods. Registration happens only in the branch where the proximity sensor exists, but onDestroy unregisters unconditionally. When there is no proximity sensor, proximityView is null, and I should check that unregistering null is harmless.

Some edge cases need care around the margins. With the new store, a missing SENSOR_TEST_MARGIN_TOP gives null. "0".equals(null) is false, so the code goes on to Integer.parseInt(null), which throws NumberFormatException. That matches the existing comment that a non-"0" value must parse. If the top value is "0" and SENSOR_TEST_MARGIN is missing, the split would hit a null. I'm not changing that behaviour here, but it is worth noting. The hall-IC write passes "50" as bytes, so the call has to resolve to the byte-array overload of setSetting and not the string one.

Typing the lists as ArrayList of DataSensorView and of SensorBase means everything added to them must fit. ProximitySensorView has to be a DataSensorView, and ProximityStatus has to be a SensorBase. The compiler will tell me. The lifecycleViews list stays raw for now. Outside this file, every other caller of SettingsStore.read, write and writeBytes, and every import from the updater package, needs the same update, or the build breaks. The fingerprint listener and the dispatcher are being trimmed of dead imports at the same time.

A test should pin down a few things. When SENSOR_TEST_MARGIN_TOP has a non-zero value, it sets topMargin. When it is "0", a four-entry SENSOR_TEST_MARGIN list applies and other counts leave the margins alone. On a factory binary sub display, onResume writes "2" to PROXI_LIGHT_SELECT_FLIP_STATE and onPause writes "0". The proximity view receives lifecycle callbacks after setup and stops receiving them after onDestroy.